On the Old results screen, tapping the bumper tile can leave the user stuck. This happens when the loaded interstitial fails to show, for example because it expired, or when ads for that screen are turned off. In both cases the results page should still open with the configured bumper URL, so users are never blocked by an ad.

Today the bumper tile on Old_Activity probably opens the results page only from the interstitial's dismissal callback. When showing the ad fails, or no ad is served because interstitials are off for that screen, that callback never fires and nothing opens. The same pattern probably exists on the other screens that gate navigation behind an ad: search results, prediction, number history, repeat and graph, middle number, today and the home menu. So the fix belongs in the shared ad-gating path, where the failure-to-show and ads-off branches need to run the same continuation that dismissal runs. Patching each activity separately would mean fixing the same gap many times.

For this file I want one test covering both cases. In the first, TestSupport.tapAndLetTheAdExpire on R.id.BumperOld must still start an activity whose "url" extra equals the remote-config value "bumper_old_url". In the second, TestSupport.serveInterstitials(false) is set and a plain performClick on a fresh activity must navigate immediately to the same URL. That flag has to be restored to true in a finally block so later tests are not affected.